Several places in the SDK call AppContextHolder.getApplication() as a bare statement and throw the result away, right before reading version info, loading avatars or building the user agent. The calls do nothing useful and clutter the code. They should be cleaned out, with no change in behaviour.

In JsonControlHandler's init logging, AppContextHolder.getApplication() is called three times, once before each of DeviceInfo.getVersionCode(), getVersionString() and getVersionName(). The returned value is never used. The same unused call sits before FaceLoader.showFace in VoiceLiveDialogFragment and LivePersonDialogFragment, and before the DeviceInfo calls in WebHelper's getVersion and getDefaultUserAgent. Nothing here passes the application into those helpers, so the calls look like leftovers rather than deliberate setup.

I could have stored the value and passed it along, but these helpers are already called without it, so simply deleting the calls is the honest cleanup. One thing I still need to check is whether getApplication() has side effects, such as lazily initialising or asserting that the holder is set. If it does, DeviceInfo or FaceLoader might depend on that. I'll look at its body before removing the calls at every site. A test only needs to confirm that the version log, the user agent string and the avatar loading produce the same results as before.